The request packet for tick queries still marks its wire keys with the project's own PacketField annotation. The JSON layer now relies on fastjson, and it does not honour that annotation. Keys such as InstrumentID, StartTime, EndTime, ExchangeId, GlobalId and QryNum should reach the server under exactly those names, the same way the other request and response packets name theirs.

GetTickPacket puts @PacketField(name = ...) on each getter, imported from unnamed.PacketField, and fastjson reads none of it. If the packet goes through fastjson without an annotation it understands, the keys come from the getter names instead. That is probably "instrumentID" rather than "InstrumentID", which would break a server that expects the capitalised keys. The same move is under way in SubscribeChartPacket, GetChartPacket (which used FieldAlias), Tick, TickUpdate and SummaryRespPacket. I want this packet to match them rather than write a custom serializer or name filter that would keep the old annotation alive. So I swap the import for com.alibaba.fastjson.annotation.JSONField and put @JSONField(name = ...) on every annotated getter, keeping each string exactly as it is.

The names are the wire contract, so changing the spelling or case of any string would be a bug. Setters carry no annotation here. Deserialisation of this request type probably doesn't matter, but that still needs a look. A test should serialise a GetTickPacket with all six fields set and assert the exact key names. It should also check that GlobalId, a primitive int, still appears when left at its default value.